Snowball flight keeps two start coordinates only so it can recompute the length of the same throw on every tick, and the end-of-flight logic reassigns `landed` only to turn the ball off. Please tidy this so the throw's length is known once, when the ball is thrown, and the deactivation reads plainly. Behaviour must not change: same height arc, same hits, same landing. The point is simpler, cheaper per-tick code that is easier to check.

Today the constructor keeps `startX` and `startY` as well as the current position, and every `update` rebuilds `total` from the target in `variables[7]`/`[8]` and those start values. Nothing else uses the start coordinates. The target does not change in this class during the flight, so `total` is probably the same number every tick. I want to hold the flight length as one final double, computed in the constructor from `x`, `y` and the thrower's position. That keeps `p` and the height formula exactly as they are and drops a hypot per tick. I keep one field rather than removing the state entirely, because `p` still needs the full length to measure progress.

The zero-length case stays as it is: with no distance, `p` is 1, so the height comes out as 0 on the first tick and the ball lands at once. The landing flag is only reassigned so that it can turn `_active` off. I can write the same rule as one condition: `(trajectory 0 or landed) and hit()`, or `landed`. Because `&&` binds tighter than `||`, `hit()` is still called first. A ball that lands therefore still tries to strike someone before it is turned off, which keeps the old order.

A test should throw on each trajectory and check the height per tick: `HAND_HEIGHT` at the start, the arc toward `PEAK`, and 0 on landing. It should also cover a throw at the thrower's own spot, a straight throw that hits in mid-flight, and an arced throw that only hits where it lands.